Sending a project takes its photo through a separate, hand-copied version of the configurator's screenshot wiring. It listens for the next engine frame, tags it as a project photo, finalizes, and handles an engine refusal on its own. The two copies can drift apart. The sender's pending capture is also not tracked with the configurator's other subscriptions. Sending should take its photo the same way a user screenshot is taken, still falling back to finalizing without a photo.

Right now `ConfiguratorSender.send` calls `CaptureHelper.handleScreenshot` itself on the first item of `CommandService.screenshots()`. It marks the info as `ScreenshotType.PROJECT` and then calls `CommandService.takeScreenshot` in `SCENE` mode. If the engine refuses, it disposes the capture and schedules `finalize` with no photo on the configurator scheduler. `ConfiguratorControllerImpl.takeScreenshot` has the same shape, with a different type and different callbacks. It also adds the capture to `subscriptions`, which the sender never does.

I plan to pull that shape into one internal method on the controller. It takes the mode, the screenshot type, a callback for the taken file, one for errors and one for the engine's refusal. `takeScreenshot` becomes a call to it with `SCREENSHOT`, the listener notification, error reporting and `EngineFailure::onFailed`. The sender passes `PROJECT` and its three `finalize` outcomes, with the engine failure still hopped onto the configurator scheduler. I am not making `takeScreenshot` itself take parameters, because that is the public interface method. The helper needs to be internal and reachable from the sender. I still need to check that the sender's `controller` field is typed as the implementation and not the interface. If it is not, this call will not compile.

Tests should pin three outcomes for a send: a frame arriving finalizes with the file, a capture error finalizes without one, and an engine refusal disposes the capture and finalizes without a photo. A user screenshot should still notify `ConfiguratorScreenshotListener`.